The monthly item sales report, posted with sort option 2 (by merchandise class) and report option "S" (summary) for one merchandise class, should give one row per warehouse. It should not give a row per item, and it should not fold all warehouses into a single row. Nothing checks this today, so a change to how rows are grouped could break it without anyone noticing. We want a regression test that pins down this grouping, with several items spread across more than one warehouse.

The report is driven by posting to /sa/monthlyitem-c.jsp and reading the current list from the monthlyItemPage bean. In summary mode with sort option 2, rows should roll up by class and warehouse. This change touches no code beyond the test, so I am pinning down the present behaviour rather than fixing it. The existing tests in SalesReportsTest use SaFixture and PageClient, and the new test should follow the same pattern.

To make the grouping show, I need more than one item and more than one warehouse in the same class and month. The fixture already supplies an item, a warehouse and a merchandise class. I add one new warehouse and one new item in that class. Then I create WarehouseItem and ItemHistory records for three pairs: the fixture item in the new warehouse, the new item in the fixture warehouse, and the new item in the new warehouse. The history goes in the year and month of the fixture's invoice date, and the cutoff year and month are the same. The fixture's own item and warehouse pair probably has history too. Either way, there are at least three item and warehouse pairs, so one row per item in each warehouse would give more than two rows. Merging warehouses would give one. Two rows is the only count that shows grouping by warehouse.

I leave itemCode and warehouseCode empty and filter only on merchandiseClassCode. That way only the fixture's merchandise class is in scope and leftover data from other tests stays out. Valuation "A" and includeCost "Y" match the other report tests. The assertion is exactly two rows in getCurrentList().